On the device check-up screen, tapping start when location permission is missing shows the system prompt, but allowing it does not carry the check-up on. The user has to tap again. A rejected report upload can also crash instead of showing its reason. Both should just work.

Today, in the NO_PERMISSION case, the fragment asks for location through locationTool.requestPermission(getActivity(), 200). That goes through ActivityCompat on the host activity, so the answer lands on the activity and this fragment never learns it was granted. Only requestedGPSPermission is set, so diagnose() runs only on a second tap. I'll have LocationTool take a Fragment and call fragment.requestPermissions, and give the request code a named constant. The fragment's onRequestPermissionsResult then needs to match that code and continue the check-up. I still need to check that the host activity calls super in its own onRequestPermissionsResult, because otherwise the result never reaches the fragment. A denial should still let a later tap fall through to diagnose(), since the flag stays set.

The upload failure branch reads result.getThrowable().getMessage(). That branch is probably reached when the call itself succeeded and the server refused the upload, so the throwable is likely null and reading it crashes. I'll show result.getResult().error instead, or an empty string when the result is null. The test should stop granting location up front. It should click start, take the last requested permission from the activity, grant it, feed the answer back, and then check that the check-up finishes.